The company registration screen opens a new HTTP client each time it sends or fetches data and never closes it. Repeated registrations or lookups therefore leave connections and their resources open. Each request should release its connection when it finishes, whether it succeeds, returns a non-200 status, or throws. This keeps the activity from leaking resources over time.

In the method that sends a new company, a DefaultHttpClient is created, a GET is built from urlSendNewCompany plus paramString, and the method returns true only for status 200. Otherwise it returns false, and any exception goes to the outer catch. In none of these paths is the client's connection manager shut down. A second request later in the class uses a `client` variable and has the same gap in its try/catch. The fix is to wrap the request in try/finally and call getConnectionManager().shutdown() in the finally block. That runs on the early returns and on exceptions, so I don't have to repeat the call before every return.

In the first method the client is created before the inner try, so it is never null there. The second method's `client` is probably declared outside the try and may still be null if construction fails, so that finally block needs a null check. The existing catch still logs and returns false. A test should confirm that shutdown happens after a 200, after a non-200 response, and after execute throws.